The feedback screen's contact-person input is bound to a field named `etCode`, and its text is read into a local called `code`. That reads like a verification code, so the submit logic is misleading. Rename the field so the name says it holds the contact person, with no change in behaviour.

In `FaceBackActivity`, the EditText bound to `R.id.et_code` is read twice. In the `tv_go` click handler, an empty value shows the toast "请输入联系人". Later it goes into the `contact` variable that is sent with `saveFeedback`. So the view holds the contact person, yet the field is `etCode` and the validation local is `code`. I'm renaming the field and those locals to `etContact`/`contact`. I'm keeping the layout id `et_code` as it is, because renaming it would also mean touching the XML and possibly other references.

The hand-written `FaceBackActivity_ViewBinding` has to follow the rename. It assigns the field in the constructor and nulls it in `unbind`, and its "field 'etCode'" message should become "field 'etContact'". I'm also collapsing the `Handler` local into `new Handler().post(...)`, which is purely cosmetic.

Behaviour should not change. A test should check that submitting with an empty contact still shows "请输入联系人" and makes no request, and that a filled-in contact is what gets sent as the contact value.